The person-thermometry list screen no longer builds against the current shared modules. The wait dialog, the device divider card model, the pull-to-refresh list, the camera and device models, the live-play pairing type and the disable-device event have all changed shape. The screen's view model has changed as well. The screen should compile again against these APIs and behave exactly as before. Pull-to-refresh should still work with footer paging off, and the card list should still rebuild after loads and toggles. Device and channel taps should still open live view for the right channel, and re-login should still be reachable from the connection dialog.

Today the activity leans on names that have moved or been renamed elsewhere. It imports WaitDialog from the sdk widget package and CardDeviceDividerModel from the thermometry adapter model package. It calls the view model's card builder and re-login as static-style helpers on PersonThermometryViewModel, passing the view model in. It reads cameraListObj off the device info. It builds SimpleDeviceCameraPair from localDeviceId, channelNo and channelType on a LocalChannel, and from deviceId on a CameraInfoEx. It reads enable off the disable-device event and sets the dialog text with setWaitText. These no longer resolve, so the screen fails to compile. The fix is to follow the current shapes rather than bend the shared code back.

The view model is already moving to the same vocabulary: cameraList instead of cameraListObj, cameraNo instead of channelNo, and the new CardDeviceDividerModel package. So I use viewModel.buildCards() and viewModel.reloginDevice() as calls on the instance. That covers every place the list is rebuilt: the result observer on both Success and Failure, the more-toggle handler, and the disable-device event handler. It also covers both re-login paths, the connect-status branch and the network connection point dialog. setDeviceFlag is still called through PersonThermometryViewModel, so I leave that call alone. The other calls to confirm are the ones against the WaitDialog in the axiom2 widget package, which I expect to expose setMessage and setCancelable.

For the refresh list I switch to an explicit setFooterRefreshEnabled(false). The property-assignment form probably no longer resolves, perhaps because there is no matching getter. This happens in two places: once at setup, and again after every result alongside onRefreshComplete. Footer refresh has to stay off in both, because the list has no paging.

The live-play hand-off needs the most care. For a LocalChannel I now pass channelId, cameraNo and type, using the named parameters deviceDbId, channelNo and channelType so the mapping is visible at the call site. For a CameraInfoEx I pass deviceSerial with a named channelNo. LivePlayServiceImpl uses channelId and type for LocalChannel too, but it passes version where I pass cameraNo. That difference still needs a look to confirm the channel number is the intended one here.

Edge cases stay as they are. A device tap still takes deviceInfo.cameraList.first(), which would throw on an empty list. The comment says the deviceType2 check rejects a device with no linked channel before that point, so I keep that reliance and only rename the accessor. In the configure branch, a null deviceInfo still returns from the observer quietly. filterEnabledCameras still receives the camera list under its new name. The more-toggle still flips morePagedDevices[serial] with a non-null assertion.

A test should confirm that both load outcomes rebuild the cards and leave footer refresh disabled. It should check that tapping a device or channel routes to live play with a pair built from the correct id, channel number and type, and that the wait dialog shows the connecting text and cannot be cancelled. It should also check that a disable-device event flips the device flag from isEnable and redraws the list.